A purifier can be registered without the app ever having made an in-memory item for it, for example one added after startup that has never been heard from. Opening its device info screen currently crashes. Its sensor-monitoring and rename screens crash as well. The user should still be able to open these screens, change settings, rename it and delete it.

In DeviceInfoActivity, when an address extra is present, I look up mBleItem through bleItemManager.getItem(address) and then log mBleItem.getDeviceNickName() straight away. That throws when no item exists for the address. removeItem() has a similar problem: it calls bleItem.db_delete() without a check, and its doc comment even states that an item is required. So deleting a registered device that has no item fails before it is removed from the item manager and the registered and notified lists. My fix guards the log and skips db_delete when the item is null. The rest of the removal still runs, because the registered list is the data that actually needs cleaning up. I'm updating the doc comment to describe this behaviour. Any other uses of mBleItem in this activity probably need the same check.

The screens this one opens also need guards. SensorMonitoringActivity's initial check should fall back to the first radio button. DeviceNmChangeActivity should start with an empty field and only update the item if there is one. A test should register an address with no item and open its info screen. It should then toggle sensor monitoring and confirm the stored preference, rename the device and confirm the stored name, and confirm deletion. After that it should check that it returns home and that the registered list shrinks.